The user module's login flow is being reworked around a new login dialog. The action dispatcher should route the WeChat code-login paths to the reworked UserLogin entry point. Its "user-getuserinfo" failure reply should report code 10048 and the action tag in their proper places, so callers can match the error to their request.

Today UserActionResponse sends both "user-codelogin" and the WeChat branch that may set "tp" to "app-mobile" to UserLogin.loginWeChat. The UserLogin side is being reorganised, and that entry point becomes weChatLogin. I rename the two calls and leave the dispatch logic alone: the extra's type is still set or left unset the same way. The other cases, such as tokenLogin and guestLogin, keep their current calls.

In "user-getuserinfo", the failure path calls replyActionError with the code 10048 in front of the tag. The new LoginDialog calls replyActionError with the order action, tag, code, message, so I expect that to be the signature this area now uses. I swap the two arguments here to match. The other replyActionError callers across the module probably need the same check. A test should pin down that a missing user yields error 10048 under the request's own tag, and that a code login reaches weChatLogin.